The seller info form checks the surname, first name and last name fields with a name validation helper that lives in TypeFormatter. That check is meant to come from a Kotlin string extension the project keeps in its ktx utilities. The form should use that shared check, so that all screens judge names by the same rule and the old helper can go.

In SellerInfoFragment, the validation routine handles each of userSurnameTextView, userNameTextView and userLastnameTextView the same way. An empty field raises an error. Otherwise the text goes to TypeFormatter.isValidName, and a false result focuses the field, sets errorDialogText to fio_validation_alert and clears valid. For the first-name and last-name fields, that only happens when no earlier error dialog is already pending. The name rule is moving to the Kotlin ktx string utilities. The fragment is Java, so it has to call the extension as a static method on StringKt and pass the field text as the argument. I keep the empty checks, focus order, isErrorDialogShown guards and messages exactly as they are. Only the validator changes.

I still need to confirm that the StringKt version accepts the same input as the old TypeFormatter method, including spaces, hyphens, Cyrillic and Latin letters, and anything it allows or rejects at the edges. If it differs, this form's behaviour changes without anyone noticing. Other callers of TypeFormatter.isValidName probably need the same switch before the old method can be removed. A test should pin isValidName on representative valid and invalid names.